The terms screen's "tailor connected" dialog is built through calls whose names (`g`, `m`, `d`, `t`) say nothing about what they do. It also imports `Consumer` from a `reactive.core.functions` package and registers its subscription through `manageDisposable`, neither of which is clearly the project's RxJava or base-fragment API. The fragment should read and compile against the standard `AlertDialog.Builder` and RxJava APIs. The dialog must behave exactly as it does now, matching the other fragments being cleaned up the same way.

Right now `observeConnection` subscribes to the presenter's `connectedSubject` and wraps that subscription in `manageDisposable`. On every emission it ignores the value and builds an `AlertDialog` with the `tailor_connected` message and an OK button that calls `getPresenter().goHome()`. It then marks the dialog non-cancelable and shows it. The trouble is the meaningless builder method names and the unclear `Consumer` package and disposal helper. Nobody can tell from the code which call sets the message and which one shows the dialog. I map them by role: `g` sets the message, `m` sets the positive button, `d(false)` makes it non-cancelable and `t` shows it. That mapping matches the pattern in the other dialog fragments, such as the password reset and accessories fragments, where the same letters carry the same roles.

`Consumer` comes from `io.reactivex.functions`. The subscription goes through `addDisposable`, which I expect the base fragment provides; I still need to confirm it has the same lifecycle semantics as `manageDisposable`. The dialog's behaviour must not change. A test should check that an emission shows a non-cancelable dialog with the `tailor_connected` message, and that pressing OK calls `goHome` exactly once.